The location result callback checks whether the returned latitude and longitude are present by calling an opaque helper, t7.q_2.g. That helper tells a reader nothing about its intent. The check should read as a plain blank-string test, like the other WebView and adapter callbacks, without changing when the location gets sent.

Right now LocationResultCallback reads RESULT_LATITUDE and RESULT_LONGITUDE from the bundle, with "" as the default. It sends the text pair only when neither value passes t7.q_2.g. The surrounding code treats that helper as a blank check. A missing key produces "", and that must land in the error path. The helper name hides this, so I replace it with the standard Kotlin StringsKt.isBlank, which Java can call directly. That is the same substitution ContentLinkClient, PageLinkClient, VoiceRecordedCallback and PointModeAdapter are getting, so the codebase ends up with one readable idiom instead of a private wrapper.

The values can't be null here because of the "" defaults, and isBlank takes a non-null CharSequence, so that fits. Whitespace-only coordinates count as blank and should still be rejected. I only need the new import. A test should pin down three cases: both values present sends the pair, either one empty or whitespace goes to the error branch, and a missing key goes to the error branch too. I should probably also check whether t7.q_2 has any remaining callers.